Across the app, server endpoints and storage folders are looked up with bare integer arguments, such as SystemEnvironment.getURL(16), getURL(18) and getDocument(1) in the account service. Preference keys are looked up the same way, as in GlobalSharePreference key 5 in the main activity. Nobody can tell from a call site which endpoint or folder is meant, and a wrong number compiles without complaint. I want every such lookup to name what it refers to, such as the head-portrait folder, the thumbnails folder, or the upload-head endpoint. The behaviour must stay exactly the same.

Right now the account service reaches the server and the SD card through positional lookups. The avatar upload posts to SystemEnvironment.getURL(16), the nickname upload to getURL(17), and the user-info fetch builds its query on getURL(18). Every place that reads, writes or clears avatars builds its path from getDocument(1). The logout clean-up that deletes cached thumbnails builds its path from getDocument(2). The same pattern shows up in the contacts service, with getURL(8) for find-friend and getURL(19) for the MD5 variant. It also appears in the list views and the main activity, where getDocument(1) and getDocument(2) are used and GlobalSharePreference key 5 holds the last find-friends time.

None of this is broken at runtime. The problem is readability and the risk of mistakes. getDocument(1) appears in more than ten places across several files. A reader has to open SystemEnvironment to learn that it is the head-portrait folder. A typo like getDocument(2) in an avatar path would silently write avatars into the thumbnail folder. Some comments in the other files already describe these lookups by number, such as "endpoint 19" and "key 5". Those comments only make sense once you know the table.

The fix is to give each index a named constant on the class that owns the lookup and use the names at every call site. For the account service that means INDEX_UPLOAD_HEAD_URL, INDEX_UPLOAD_NICKNAME_URL, INDEX_GET_USER_INFO_URL, DOCUMENT_INDEX_HEADPORTRAIT and DOCUMENT_INDEX_THUMBNAILS. Elsewhere it means INDEX_FIND_FRIEND_URL, INDEX_FIND_FRIEND_URL2 and GlobalSharePreference.LAST_FIND_FRIENDS. I could instead add dedicated accessor methods, such as a getHeadPortraitFolder(), or switch to an enum. Either would change the signatures of getURL and getDocument and every caller of them, including files I am not otherwise touching. Constants keep the int-based API intact, so the change is purely mechanical and easy to review.

The main edge case is the constant values. Each one has to equal the literal it replaces: 16, 17, 18, 8 and 19 for the URLs, 1 and 2 for the documents, and 5 for the preference key. Otherwise an endpoint or folder changes under the user. Stored preferences matter especially, because key 5 may already hold a persisted timestamp on existing installs. If its value shifted, the six-day find-friends check would misfire. I also need to catch every occurrence. The account service has getDocument(1) in the folder creation inside the upload callback, the download path, the local read, the local save (twice), and the logout cleanup. getDocument(2) appears in both thumbnail-clearing loops.

Beyond this file, the contacts service, the download and contacts list views, and the main activity all need the same replacement. Their comments should name the constant instead of the number. SystemEnvironment and GlobalSharePreference need the new public static final ints. Those classes are not among the files I have open here, so they still need a look to confirm the exact index each lookup table uses. I should also search the rest of the project for any remaining bare getURL, getDocument or getLong/setLong calls with numeric arguments.

For tests, the useful pins are equality checks. Each new constant should resolve to the same URL or folder string as the old literal. For example, getDocument(DOCUMENT_INDEX_HEADPORTRAIT) should equal getDocument(1), and getURL(INDEX_FIND_FRIEND_URL2) should equal getURL(19). A round trip through GlobalSharePreference with LAST_FIND_FRIENDS should read a value written under key 5. That guards both the rename and any existing stored data.